When opening a reservation gate, the gate manager is meant to be disconnected on every path before the call ends. Today that only holds if nothing unexpected escapes: if the coroutine is cancelled during the initial pause, or if the precondition checks or reloading integration tokens throw, the gate manager is never disconnected and the connection leaks. The gate manager should be disconnected whenever this call exits, including on cancellation and errors.

Right now the function creates the gate manager on the main dispatcher, waits with delay(200), computes a response from the Bluetooth check, the location permission check, or openReservationGate (whose exceptions become UnknownError), then calls integrationTokenManager.loadIntegrationTokens() and gateManager.cancelAndDisconnect() in sequence before returning. The comment promises disconnection on every path, but only the openReservationGate call is guarded. A CancellationException from delay, an exception from isBluetoothEnabled or isLocationPermissionGranted, or a failure in loadIntegrationTokens jumps straight past cancelAndDisconnect.

I'll wrap everything after the gate manager is created in try/finally and move cancelAndDisconnect into the finally block, with the response as the value of the try expression. I'm not catching everything and mapping it to UnknownError: swallowing CancellationException would break structured concurrency, and other unexpected failures should still reach the caller. Token reloading stays inside the try, so it is skipped when cancellation or an exception occurs; I'm only guaranteeing the disconnect. One thing to consider is that if cancelAndDisconnect is itself a suspending call, it could be skipped when the coroutine is already cancelled, so that probably needs a look. Tests should cancel the call during the delay and make the precondition or token-loading calls throw, then check that cancelAndDisconnect still runs exactly once and that the normal paths behave as before.